Mapping between model objects and database rows in DataUtils breaks in several ways. Converting a model to stored values throws when a field has no matching getter. Reading a row into an entity throws when a NULL column meets a primitive field, because the setter cannot take null. Byte array fields are never read back properly, since the column is read as a string. The goal is that these cases map cleanly: skip what cannot be mapped, leave primitives at their current value on NULL, and round-trip binary columns as bytes.

In the model-to-values path, getGetMethod can return null, and the code calls m.invoke straight away, so a field without a getter ends in a NullPointerException. The cursor readers already skip a missing setter with a continue, so I do the same here when the getter is missing. In the first cursor reader, the int and float branches pass null to the setter when the column is NULL. The existing comment admits that a primitive setter then fails with a RuntimeException. I can't make a primitive hold null, so I check fieldType.isPrimitive() together with cursor.isNull(col_idx) before any of the type branches and skip the column. The field keeps whatever value the entity already has. The null-passing branches stay as they are for boxed types, and I reword the comment to describe the new behaviour.

The second reader pulls every column through cursor.getString first and converts from that string. Its only array branch tests int[].class and passes val.getBytes(), which is a byte[], so it could never fit an int[] setter. A byte[] field fell into the final else and got a String. I change that branch to byte[].class and read with cursor.getBlob, or pass null when the column is NULL. For byte[] fields I also skip the initial getString call. Reading a blob as a string can probably fail on some cursors, and its result is unused anyway. The isNull override that follows still applies.

Tests should cover these cases. A model field without a getter should be skipped with no exception. A NULL column into an int field should keep its prior value, and into an Integer field should give null. A blob column should round-trip into a byte[] field unchanged, and a NULL blob should give null.